Two of the settings-field constants the tests import have misspelled names. FIELD_INSTALL_TACK_VERSION should say "TRACK", and FIELD_POLICY_POLICY repeats a word where "PRIVACY" is meant. Anyone reading the splash, start-privacy and privacy-page tests has to guess which settings row is being checked. The constants are being corrected to FIELD_INSTALL_TRACK_VERSION and FIELD_PRIVACY_POLICY. The tests need to compile against the corrected names and keep asserting exactly what they assert today: the install-track version value, and that the privacy policy is stored, shown in the web view and shown on the privacy screen.

The splash test waits until the custom ad and promotion placement tables are non-empty. It also waits until the ads settings DAO returns "2" for the install-track version row. It then checks that several URL rows start with the loopback host prefix and that the game flag is "0". Next it checks that the privacy policy and terms-of-use rows contain markup. Two of those row keys come from static imports whose names are misspelled: FIELD_INSTALL_TACK_VERSION and FIELD_POLICY_POLICY. That makes the tests harder to read, because "POLICY_POLICY" says nothing about which policy is meant.

The constants are being renamed in the shared constants file to FIELD_INSTALL_TRACK_VERSION and FIELD_PRIVACY_POLICY. Every static import and use has to follow, or the tests stop compiling. I could keep the old names as deprecated aliases next to the new ones. That would only keep the confusing names in circulation, so a clean rename across all callers is simpler. A pure rename also means the underlying row values are probably unchanged, so the DAO lookups should hit the same rows as before. I still need to check that the renamed declarations keep their values.

Besides this splash test, the start-privacy consent test reads the privacy row and compares it with the data loaded into the web view. The privacy-page test waits for the privacy and terms rows to be populated, then asserts the screen shows the stored policy with its "Privacy Policy" heading. Both use FIELD_POLICY_POLICY and need the same update. Production code that reads these rows, such as the settings-fetch logic and the privacy screens, probably also references the old names, and I need to search the project for any remaining use.

No test logic changes. The existing assertions already pin down the behaviour that matters: the install-track row reads "2" after the splash work finishes, and the privacy row holds markup that both the consent web view and the privacy screen display. The rename is right if these tests still compile and pass with identical expectations. If any of them failed, that would show a constant's value drifted during the rename rather than just its name.